Several wallet, CMS page and booking methods on AppViewModel take a callback whose parameter is named `hashMap`, yet the callback receives a typed response object, such as TransferAmountResponse, CmsPageResponse or MyBookingDetailResponse, not a hash map. The shared result helpers have the same kind of misleading names: `mainError`/`error` for a code and a message, `message` for success data, and `success` for a failure flag. Anyone reading these signatures, or the names the IDE suggests for the lambda parameter, is told the wrong thing about what arrives. The parameter names should describe their values, and behaviour must not change.

Each of transferAmountWalletApi, successAddCreditWalletApi, transactionWalletApi, pageApi, myBookingListAii, myBookingDetailApi and reSchedulesApi declares its callback as a function type whose single parameter is labelled `hashMap`, even though the type is a specific response class. The label is probably left over from copying one method to make the next. In a Kotlin function type the parameter name affects only documentation and the IDE's suggested name for `it`-style lambdas. Renaming it to `response` is therefore purely descriptive. Call sites pass lambdas positionally, so they should still compile, though I'll build to confirm.

I'm keeping the scope to names only. I could also reconsider `myBookingListAii`, which is unclear and looks like a typo, or the snake_case parameters such as `to_wallet_id`. Those are real names that callers use, so renaming them would ripple through other code. Here I'm only touching labels that no caller can depend on. The comments about viewModelScope, the main thread and no callback unless the flow emits Resource.Success stay as they are, because the behaviour they describe does not change.

The same cleanup belongs in the shared helpers that these flows feed. In the two-callback getOnlySuccess, `error` becomes `(code, message)` and `success` becomes `(data: T)`. The ErrorMessageRepository overload gets the same `data` label. checkOnlyForFailed's `failed` callback should carry a `failed: Boolean` label, not `success`, which read as the opposite of what it passes. There is no runtime behaviour to test. A clean compile of the module and its callers is the check, along with a quick look for any named-argument usage of these lambda parameters. There probably isn't any, since Kotlin doesn't allow it for function types.